The tests count how often a message appears in the captured host output by repeating an inline split expression, and only some of those copies quote the text before it is used as a regex. I want one consistent way to count literal occurrences, so assertions stay readable and correct.

Today PluginTest and KeyCheckTest each count with output().split(X, -1).length - 1, passing KEY_CHECK_FAILED or CHAT straight to split, where they are read as a regex. TestHost.await does its own quoted split and compares length > times. So there are three copies of one idea, and the unquoted ones would miscount if a message ever held regex metacharacters such as a dot or brackets. I'll add a small count(text) helper on TestHost that quotes with Pattern.quote and keeps the -1 limit, so a match at the very end of the output still counts. Then await becomes count(text) >= times, which is the same as the old length > times.

I'm staying with split and not a Matcher loop or indexOf loop, because await already relies on split and the results stay the same for the current messages. An empty string would give a meaningless count, but probably nothing passes one. While I'm in PluginTest I'll change assertTrue(!...) to assertFalse for clarity. The existing expected values, 2 in PluginTest and 1 in KeyCheckTest, must still hold with the new helper.